The Rx chain that loads module children calls its operators through single-letter methods like t, r, u, h and l. Nobody can tell which thread each step runs on or what the result looks like. The chain should read as ordinary, named RxJava operators and behave exactly as before.

Today the loader calls `f(new CallbackHandler(15))` on `source.load(dataSource.second)` and wraps the result via `j_2.x0`. It then calls `t`, `r(Schedulers.io())`, `u`, `h(mainThread())` and finally `l` with `DispatchAdapter(this, 5)` and `CallbackDispatcher2(this, 3)`. Going by the arguments and position, these are toList, subscribeOn, toSingle, observeOn and subscribe. I'll rename each call and keep the order, arguments and subscription field unchanged. Reordering the calls could change which thread runs the load or the callbacks. I leave `f` and `x0` alone because it is unclear what they map to.

The same chains appear in other screens, and I can't rename by search-and-replace. The letters depend on the type: `m` means observeOn on one type and subscribeOn on a Single, and `l` or `q` can both mean subscribe. Each call site has to be mapped from its receiver's type. A test should check that the loaded items reach `DispatchAdapter` as a single list on the main thread, and that a failure goes to `CallbackDispatcher2`.